Two tests in AttentionTest are unreliable. The attention-tab test reads the "attention" fragment's view right after tapping the tab, and it can fail if the fragment is not yet attached or has no view. The history context-menu test opens the menu on a detached row that the adapter inflates just for the test, and it never checks that the menu actually opened. Both tests should wait for real UI state and make honest assertions, so they fail only when the feature is broken.

In attentionTabListsTheAnchorsFollowed, clicking main_tab_attention starts a fragment transaction. The code then calls findFragmentByTag("attention").getView() at once. If the transaction or the view inflation is still pending on the main looper, that call returns null and the test throws. I already have idleUntil from AppDriver, so I'll hold on to the support FragmentManager and use idleUntil to wait until the fragment exists and its view is non-null. Only then do I look up the GPullToRefreshListView. That is better than forcing a synchronous commit, because the test keeps driving the app the way a user does. The existing wait for items(list).size() == 1 stays as it is.

In the history test, the code builds a row with getAdapter().getView(0, null, list). That row is never attached, so showContextMenuForChild on it proves little, and its return value is ignored. The test then deletes through onContextItemSelected(new RoboMenuItem(1)) whether or not the menu opened. I'll idle the main Robolectric looper so the ListView lays out its children, take list.getChildAt(0), and assert that showContextMenuForChild returns true. That means importing shadowOf and Looper and dropping the View, ViewGroup, ContextMenu and AdapterView imports. After the change the test pins down three things: a real attached row can open the context menu, item 1 removes one entry, and the entry left is a RecentRoom.